Robolectric tests that run after another test in the same JVM can misbehave. WorkManager's constraint trackers stay shared across test applications and keep watching the previous application's network state instead of the current one. Each test's application should start the way a fresh process does, with WorkManager's constraint tracking belonging to that application, so that work gated on network constraints behaves the same regardless of test order.

The test application's onCreate already gives each test what a new process would have. It sets the default process name, builds a WorkManagerImpl from a fresh Configuration and installs it with setDelegate, then calls super.onCreate. WorkManager's constraint trackers, though, come from the Trackers singleton. A new WorkManagerImpl probably reuses whatever Trackers instance already exists, and in a shared JVM that instance was built for the previous test's application, so network constraints follow a dead context. Clearing it with Trackers.setInstance(null) just before constructing the new WorkManagerImpl should make the next lookup create trackers for this application. Creating a tracker instance by hand would depend more on WorkManager internals, so clearing the singleton is the smaller step. I also extend the class comment to say that WorkManager now gets constraint trackers of its own.

The order-activity test's helper currently waits only until the title text is non-empty. The layout's placeholder title already satisfies that, so the wait probably ends before the order has loaded. I tighten it to wait for a title starting with "Purchase Order #". A good test is to run these tests in sequence and check that network-gated work still runs and the loaded order's title appears.